The theme picker options and the settings rows in the content sections still take their colours from the older app-specific colour set (its accent, content and surfaceContent values). They ignore the Material colour scheme that the rest of the UI now reads. As a result, the selected-option border, the check mark, the option label and the row title can drift from the active theme. These elements should follow the Material scheme. Selection accents should use its primary colour, and the text should use its on-surface colour, so that they look consistent with the already migrated screens.

Today each of these spots in ContentSections consumes ColorSchemeKt.getLocalColorScheme() and casts the result to AppColors. The selected theme option draws its border in accent. The option label uses content. The check icon next to a selected option uses accent. The settings row title uses surfaceContent. Other parts of the app already read the Material ColorScheme through SchemeColors helpers such as onSurface and onSurfaceVariant. So this file is one of the places still tied to the old type, and the cast to AppColors probably no longer matches what that local provides. Either way, these colours are out of step with the rest of the theme.

The fix is to keep consuming the same composition local but treat its value as androidx.compose.material3.ColorScheme, reading the roles through SchemeColors. I map accent to primary for both the selection border and the check tint. The option label and the row title both become onSurface. content and surfaceContent collapse to the same role here, which seems fine because both are plain text on a surface. I am not introducing a new local or threading colours in as parameters. The label and the check already share one colorsLocal variable, so swapping the accessor keeps that structure.

Nothing around the colour reads needs to move. The startReplaceGroup/endReplaceGroup pairs keep their keys in both the selector and no-selector branches. The LargeSpacing shape and the StrokeWidthThin border width stay as they are. The Text and painterIcon calls keep their arguments apart from the colour. AppColors is still used elsewhere, for example for overlayBackground on the home card, so I leave that type alone. Any remaining AppColors reads of the same local in this file still need a look to see whether they share the same mismatch.

A test should render a theme option with and without the selector under a known Material scheme, in both light and dark variants. It should check that the border and the check icon use primary and that the label uses onSurface. It should also render a settings row and assert that its title colour is onSurface. Both paths of the selector branch should compose without error and keep their group structure balanced.